Two comments in the audio activity are wrong or sloppy. The note before setting cache priority 0 says it goes through the row's item key, but the call passes the row's uri. The PlaylistStatus comment says "an PlaylistStatus". Comments should match the code for later readers.

Where the current track is reset, with audioService.setResume(false) and seekTo(0), the code calls cacheService.setItemPriority(playlist.getUri(index), 0) if cacheService is not null. The comment above that call says priority 0 goes through the row's item key, not its uri. That is the opposite of what the call does, and it could lead someone to "fix" the argument the wrong way. I will reword the comment to say the priority is set through the row's uri and leave the call alone. Whether setItemPriority keys on uri inside the cache service still needs a look, but the caller clearly passes a uri.

In the status receiver, the comment before PlaylistStatus.valueOf(statusRstring) reads "an PlaylistStatus". It should be "a". The same slip appears in the sibling activity's receiver, so I will fix both. Runtime behaviour stays the same, including valueOf throwing on an unknown name, so no test is needed.